The drama search screen pages through results the wrong way. Its comments say more search results, and the recommendations shown after an empty search, should arrive as the user scrolls to the bottom. Today, though, paging is wired to pull-to-refresh, so scrolling to the end loads nothing more. Its requests (random query, search and recommendations) also need to be addressed by the user's region, not by the SDK configuration, to match the other drama screens. The search and its empty-result recommendations should page correctly and reach the right regional backend.

Right now `DramaSearchActivity` registers `onRefreshSearch` through `setRefreshListener`, even though the comment above it says this should page through search results. The no-results branch does the same when it swaps in `onRefreshChoiceness` for recommendations. Scrolling to the end therefore fetches nothing, and a pull gesture is what moves the page forward. The list screens such as `BaseDramaListActivity` and `HotRankingActivity` already keep pull-to-refresh and load-more apart by calling `setOnLoadMoreListener` for paging. I'll register both paging callbacks here with `setOnLoadMoreListener`. Registering `onRefreshChoiceness` in the empty-result branch then replaces the search pager on the same load-more slot, and `page` still goes back to 1 before `loadChoiceness(1)`, so recommendations start fresh however far the search got.

The other problem is how requests are addressed. Every `HttpRequest.newPostRequest` here takes its base from `SdkManager.getLoginService().getSdkConfig()`: the `ellatia/random-ellatia-query`, `ellatia/to-search` and `ellatia/choiceness` calls. Across the drama module these calls are moving to the login service's region accessor, `getRegion()`. Swapping just this file would leave the module split, so the same substitution also goes into the choiceness, hot-ranking, latest, follow-list, member-info and recommend-guide callers. The endpoints and parameters stay as they are. The unclearly named adapter call in the empty branch also stays untouched.

A test should check three things. After a search that returns results, a load-more event calls `onRefreshSearch`. After an empty search, a load-more calls `onRefreshChoiceness` and asks for recommendations starting from page 1. All three requests are built from the region, not the SDK config.